The binding classes for our layouts, among them fragment_device and the dialog layouts, look up their child views through a project-local helper, `views.ViewFinder.findChildView`. The standard AndroidX view-binding library already ships a helper that does this job, so we keep a private duplicate for no reason. I want every binding class to use the AndroidX lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, instead. Nothing should change in which views are required, how missing views are reported, or what root type each binding expects.

Right now `FragmentDeviceBinding.bind` fetches its eight required children one after another with `ViewFinder.findChildView(view, id)`. Those are connect_btn, grid_view, icon_iv, no_device_ll, tip_iv, tip_tv, tip_tv2 and tips_layout. It casts each result to its widget type and moves on to the next only if the result is non-null. The same nested pattern appears in DialogTipsBottomBinding, DialogQrcodeBinding, DialogTimeBottomBinding, DialogRadioGroupBinding and probably in other binding classes too. The only problem is where the lookup comes from. It is our own `views` package, where AndroidX provides `ViewBindings.findChildViewById` with the same (View, int) shape.

The least risky step is a mechanical swap of the import and each call, leaving the nesting, the `id` bookkeeping, the casts and the root casts alone. FragmentDeviceBinding still casts its root to RelativeLayout and the dialogs still cast theirs to LinearLayout. The files' comments about ClassCastException on type or root mismatches stay valid because the casts don't move. I'm not changing the binding code further, for example by flattening the nested ifs or rewriting the missing-view error path, in the same step. That would mix a dependency change with a behaviour change.

Some things still need a look. The module must declare the androidx viewbinding dependency, or have view binding enabled, so that `ViewBindings` resolves. I also need to confirm that `ViewFinder.findChildView` matched the AndroidX semantics of searching only the given view's subtree and returning null when nothing is found. If it differed, the null branches might start firing. After converting every binding class, I'll check whether anything else still references `ViewFinder` before deciding its fate. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one required id still fails the same way it does today.